The call log and contact list tests both repeat the same few lines to tap a list row and bring up the contact detail screen. Collapse that duplicated step into one shared test utility, so the two tests stay in step and new detail-screen tests are shorter to write.

In CallLogActivityTest, the test calls performItemClick on the list with the outgoing row view and position 1. It then takes the next started activity from shadowOf(activity) and builds a ContactDetailActivity from that intent with Robolectric. ContactListActivityTest does the same thing with position 0. The only difference is the row. PhoneProvider already holds the shared test helpers, including the one that returns the list after idling the main looper and the text helper. It is the natural home for a static helper that takes the activity, the list and a position and returns the set-up ContactDetailActivity.

The helper passes null as the clicked view and uses the position as the id. I'm assuming the click listeners read only the position or id, not the view. That still needs a check against the listeners in both activities. PhoneProvider needs imports for Intent and ContactDetailActivity. The test files may be left with unused imports such as Intent. The existing assertions on tvName, tvTime and tvNumber in the detail screen stay as they are, and they confirm that the helper opened the right row.